Several places use vague names such as paramObject, cbcp, temp and ar for values with a clear meaning. This makes the code harder to read and review. The wanted outcome is descriptive names throughout, with no change in behaviour and no change to any public method signature's types.

In CBJSWebView, both sendCommand overloads take a JSONObject called paramObject. The one-argument overload passes it on with defaultListener. The two-argument overload hands it to jsBridge.sendCommand. The name says nothing about what the object is. It is the JS command being sent, so I rename it to command in both signatures, in the javadoc @param tags, and in the forwarding calls. Java parameter names are not part of the method signature, so callers compile unchanged and the order and types stay exactly as they are.

The same cleanup applies elsewhere. In the HTTP post task, cbcp becomes comPackage. In CBResourceFile, temp becomes lowerPath. In the template manager, ar becomes updateParams, matching the text already in its log message. Each rename has to cover every use in scope or the code will not compile. Behaviour does not change, so no new test is needed. The existing tests for sending commands and for template updates should still pass as they are.